The passbook download depends on an in-house `FileZipper` wrapper from the `zip` and `zipmodel` packages. We want to drop it and use the maintained zip4j library for opening the downloaded archive, unlocking encrypted archives with the system message, and reading their entries. Behaviour should stay the same: UTF-8 names, extraction into the cache directory, and one JSON object per entry.

`HttpHelper.downloadJson` writes the HTTPS response to a file and wraps it in a `FileZipper` with a "UTF-8" charset. If the archive is encrypted, it sets `systemMessage` as the password and extracts into `context.getCacheDir()+"/"`. It then returns the wrapper. `Crawler.downloadPassbookJson` walks `getEntries()` and reads each `ZipEntry` through `openEntry`. Both classes come from the in-house packages, so both files have to move to zip4j together.

The zip4j calls map almost one to one: `new ZipFile(file)`, `setCharset(StandardCharsets.UTF_8)`, `isEncrypted()`, `setPassword(char[])` and `extractAll(path)`. In the crawler, `getFileHeaders()` and `getInputStream(FileHeader)` replace the old entry calls. The password now has to go through `systemMessage.toCharArray()`, so a null `systemMessage` will throw NPE inside the try, where it is caught by the existing `catch`. I'm keeping `downloadJson` returning the archive object so the crawler can keep reading entries from it.

Edge cases are unchanged. Unencrypted archives are still not extracted. The caller still reads every header's stream, and anything that is not a JSON object throws `JSONException`. The crawler's `ZipException` in `throws` probably needs to point at zip4j's exception, and the build needs the zip4j dependency; both still need checking. A test should cover an encrypted and an unencrypted archive with UTF-8 entry names and confirm each entry comes back as a parsed object.